The attachment section of the reimbursement form does not work. Binding a group row fails, so no group title, required mark or file list appears. Renaming a file from a template does not work either. The holder also still expects the old upload and media callbacks, while its adapter now uses a single pic-up listener. Each group should show its name, its required mark and the files the uploads add to it. A renamed file should keep its extension (".pdf", ".jpg") and be reported as changed, so the new name is saved.

Today `PicUpViewHolder` declares `bindGroup`, `applyFileName` and `buildBeanName` as native methods with no Java body. `OtherPropFileAdapter.onBindViewHolder` is moving from `holder.bind` to `holder.bindGroup`, so every row bind would go through a method that does nothing useful in Java. The rename flow calls `applyFileName` and `buildBeanName`, so it fails the same way. The holder also imports `callback.UploadListener` and `callback.MediaCallback`. Its adapter now hands it a `listener.PicUpListener` instead of a `FileGroupListener`, so the constructor and field types no longer match what is passed in.

First I move the holder onto the shared listener types. The field and constructor parameter become `PicUpListener`, and the nested file adapter's select listener becomes a `FileSelectListener`. The two call sites map over directly. The "pictures changed" notification after a delete becomes `requestRefresh()`, and the re-upload that tags the bean with `groupName` becomes `onPicUpChanged(bean, position)`. I keep the existing null check before `requestRefresh`. I still need to check that `PicUpListener` and `FileSelectListener` declare these methods and that the other implementers compile against them.

For `bindGroup` I store `fileGroups`, take `groupName` from the group, set it as the title, and show `mustView` only when `isGroupRequired()`. The file list must be the same list the uploads append to, so I take it from `PicUpManagerProxy.getInstance().getOrCreateList(groupName)` rather than building a fresh one. If I built a new list, uploads would land somewhere the row never shows. I feed it to `fileAdapter.replaceItems` with the session status. I set the adapter on `picRecycler` only if it is not already attached, so a rebind does not reset the nested list. The first and third parameters, `sourceType` and `lastNode`, get the row position and `maxNameLen` from the adapter, and the body does not use them. Those names are unclear, so I leave them alone for now. Without grouping, the adapter's `q()` builds a single group named "-1", so the ungrouped files share that key in the proxy.

`applyFileName` sets the name on the bean, refreshes `fileAdapter`, and reports the change through `onPicUpChanged` with the bean's index in `picBeans`, guarded by a null check. `indexOf` gives -1 if the bean is somehow not in this group's list. I should check whether the receiver copes with that. Reusing `onPicUpChanged` means the renamed file is saved by the same path that handles a re-upload, rather than needing a separate save call.

`buildBeanName` keeps the extension of the current name. It takes everything from the last dot onward and appends it to the template name. If the current name is null or has no dot, the template name is returned unchanged. A name starting with a dot, such as ".env", has its dot at index 0, so the whole name is treated as the extension. A name like "a.b.pdf" keeps only ".pdf". If the template text already ends in an extension, the result gets two. That is worth checking against real templates, but it is not a reason to strip anything now.

Tests should pin down the following. "scan.pdf" renamed to "Invoice" gives "Invoice.pdf". A null name or a name with no dot returns the template name as-is. Binding a required group shows the mark and an optional one hides it. The nested adapter holds the very list instance `getOrCreateList` returns for that group name. A second bind does not swap out the recycler's adapter. A rename reports `onPicUpChanged` with the bean and its position.